At hotel checkout, ticking the box that says a guest is not a citizen quietly gives that guest a nationality they never chose. Once the country list has loaded, the third entry is taken. If the list has fewer than three countries, checkout can crash. A foreign guest should have no nationality until they pick one from the nationality picker. Checking the box must not crash however short the list is.

In HotelPassengerFormFragment, the listener for the "not a citizen" checkbox resets the nationality picker text to the default label. It then sets selectedNationality. If nationalityPickerListAdapter exists it takes getItem(2), otherwise it takes location. Its own comment admits the list must hold at least three entries. A backend that returns only two countries would probably cause an index error there. A longer list assigns whichever country happens to sit at position 2. Both outcomes are wrong, because the guest has not picked anything.

The fix is to set selectedNationality to location, just as the existing fallback does before the adapter loads. That makes "nothing picked" mean the same thing whether or not the list has loaded. I'm not guarding the index with a size check, because even a valid preselection still invents a choice. The rest of the listener stays the same: the default picker text, the dismiss action, notTCCitizen, and the foreign-traveller signal. I should still check that building or submitting a passenger with no nationality is caught by validation rather than sent to the backend. That path isn't part of this change.

The test serves exactly two countries, which is the length that used to break the old index. It waits until the form fragment's adapter has a count of 2, then ticks notTcCheckBox. It asserts that buildPassenger() gives a null nationality and that nothing crashed. The HotelScreens test string list also gains hotel_checkout_nationality_picker_default_two_letter_code alongside the default label key.